UserAddress now lives in the shared encrypted-preferences package instead of the account package. Code that uses it, including the app's Moshi adapter setup, still points at the old location. The app-wide adapter factory should also fit the project's own adapter abstraction. It is currently a separate generated factory reached through an instance accessor, and it is wider in visibility than it needs to be.

Right now AppTypeAdapterFactory extends KotshiJsonAdapterFactory and imports account.UserAddress. Its create method matches on the raw type through Types.getRawType, and it refuses annotated requests. JsonAdapters.defaultFactory reaches the factory through AppTypeAdapterFactory.instance. With UserAddress moved to com.zendeno.common.preferences.encrypted, the import here is stale. I change it to the new package and keep account.UserAddressJsonAdapter, which stays in account. The formatAddress extension and UserAddressJsonAdapter need the same new import. The adapter also needs an opt-in to InternalKotshiApi.

I make the factory an internal object that subclasses JsonAdapters directly. The default factory then becomes the object itself and no instance accessor is involved. Marking it internal matches JsonAdapters, which is internal. A public object could not extend that class anyway. A test should check two things. First, defaultFactory returns a working UserAddress adapter that round-trips JSON. Second, generic and annotated requests still behave as before.